In FaqRepository, the RxJava Scheduler is imported under the opaque alias w_2. Because of that, declarations like the io and mainThread scheduler variables are hard to read, and anyone scanning fetchEntries has to look back at the imports to learn what type they are. We want the Scheduler type referred to by its real name, with no change to behaviour.

Right now the file imports io.reactivex.Scheduler as w_2. It uses that alias only as the declared type of two locals in fetchEntries: io, which holds Schedulers.io(), and mainThread, which holds AndroidSchedulers.mainThread(). The alias tells the reader nothing. The fix is to import Scheduler plainly and annotate both locals as Scheduler. An alternative is to drop the explicit types and let inference handle them. I keep the annotations, because they state that both locals are Schedulers, though which thread each one uses comes from its initializer, and that matters here since results must reach the UI on the main thread.

I leave the Single alias x alone. It is also unclear, but it is used in more places, and renaming it is a separate change. Before dropping w_2 I should search the file for any other use of it so the build doesn't break. Importing Scheduler under its own name could clash with another Scheduler in the same file, so I need to check for that too. This is purely a naming change. The subscribeOn/observeOn wiring stays exactly as it is, so the existing FAQ fetch tests should pass unchanged. A compile check is enough, and I see no new test worth adding.